The equipment inspector does not yet reliably serve its own equipment state. Its damages table is only checked by hand-building the command with the state's key, not as the inspector itself would open it, so there is no assurance that an SNX-imported unit's damages appear on that tab. The equipment states screen's inspect action is also driven with unit keys rather than the states the user actually selects. The inspector should open on the selected state's equipment, and its damages tab should list the unit's damages using only what the inspector carries.

In the unit inspector test, the equipment-state tab is currently checked only for its "source" attribute, which must be the single-element list holding the unit's `getEqsGkey()`. The damages check on the state happens separately: the test reads `UE_EQUIPMENT_STATE` from the unit, calls `setSource` on a fresh `TABLE_EQ_DAMAGES` command, and passes a map containing only `baseEntityGkey`. That proves the table works when a caller supplies the key by hand. It does not prove the table works when opened from the inspector, which is how a user reaches it. The desktop navigation test has a similar gap: it runs `INV_INSPECT_ES` with entity "Unit" and unit keys, even though the screen lists equipment states.

I want both tests to follow the user's path. The unit inspector test should open `TABLE_EQ_DAMAGES` with a copy of the `EquipmentInspectorController`'s own `getAttributes()` and expect the same 2 rows the unit's `INV009` tab shows. The manual lookup of the state key can then go away. The navigation test should run the inspect action with entity "EquipmentState" and the `states` keys, and drop the `units` array. Its expectations stay the same: the specific inspector title for each of the two states, and no dialog when nothing is selected. I am not keeping the hand-built variant alongside, because it masks whether the inspector passes the right context.

The production side probably needs work too. The damages table may currently look for `baseEntityGkey`, which the inspector might not set. The inspect action probably resolves units rather than states. Both need a look, and whichever is missing has to be made to work from the inspector's attributes and from the selected state keys. The class doc comment should be updated to say the damages show on the equipment state tab's damages table. The key things to pin down are the row count of 2 from inspector attributes alone, and the empty-selection case opening nothing.